The codebase has two overlapping keyboard helper classes, KeyboardUtils and KeyboardUtils2. Some files import both. Keyboard and related view helpers should be reached through the single KeyboardUtils class so that callers stop depending on the duplicate name and it can be retired.

In this fragment, onViewCreated-style setup builds the InputPanel and then calls KeyboardUtils2.observeKeyboard(rootLayout) to listen for the keyboard hiding. That is one of many call sites using KeyboardUtils2. Others include showKeyboard, hideKeyboard, hideKeyboardDelayed, hideSoftInput, updateLayout, bindView, bindEditText and preventDoubleClick. Files like InputPanel and PrescribeActivity already import KeyboardUtils alongside KeyboardUtils2, which shows the split is confusing. I'm consolidating onto KeyboardUtils and pointing every caller, including this fragment's import and its observeKeyboard call, at that class.

This only compiles if KeyboardUtils really exposes observeKeyboard with the same View parameter and the same behaviour. I still need to check that the methods have been moved over with matching signatures. Once no callers remain, KeyboardUtils2 can probably be deleted. A check should confirm that the keyboard-hide listener on rootLayout still fires in the chat screen as before.